The user info page still uses an image loader import and FileHelper calls that no longer match the project's shared helpers. Other screens are moving to one common image loader and a single FileHelper API. This page should build against those shared helpers too, and avatar picking from the gallery and from the camera should keep working as it does now.

UserInfoPage imports ImageLoader from app.module.core.image. In onActivityResult it gets a FileHelper through FileHelper.from and turns the picked Uri into a path with getPath. For camera captures it reads FileHelper.tempImagePath. The other pages are converging on lib.base.image.loader.ImageLoader, so this page should import that loader as well. FileHelper's surface is also being aligned, so this page should call getInstance, getPathFromUri and cameraPath instead. Keeping the old names would probably leave this page as the only caller of the old helpers, which then can't be retired.

The control flow stays the same. Anything other than RESULT_OK is ignored. Request code 1 still reads data.getData(), and code 2 still carries no data and builds its File from the fixed camera path. Both still pass the file to ClipImagePage under the "file" key. I still need to check one thing. The camera launch code has to write its capture to the same cameraPath that this handler reads, or the clip page gets a missing file. A test should confirm that both request codes open ClipImagePage with the expected File.